The alarm list screen calls helpers by names that do not match the APIs it depends on. It inserts the default alarm, enables the toolbar's up arrow, reads the launch count and checks the immersive store setting through these names. The screen should build and behave as intended: a back arrow in the toolbar, one default alarm added only on the first launch, and immersive mode where the store calls for it.

Right now the activity uses `AlarmRepository.insert`, `actionBar.t(true)`, a direct `Preferences.launchCount` field and a static-style `StoreConfig.isImmersive()`. The name `t` is unclear, and the intent is plainly to show the home/up button, so I switch to `setDisplayHomeAsUpEnabled(true)`. For the launch count I read it through `Preferences.getLaunchCount()`, which probably means it is now exposed as a property rather than a plain field. `StoreConfig` looks like a Kotlin object, so from Java it has to be reached through `INSTANCE`. The repository's insert method goes by `insertAlarm`, the same name the Kotlin alarm list uses on its database. The logic stays as it is: the default alarm is still added only when the launch count equals 1, and immersive mode is still ORed into the existing flags.

I keep the `ContentValues` path for the default alarm instead of moving to `AlarmRecord`, because that would change more than this fix needs. A test should check that a launch count of exactly 1 inserts one alarm and any other count inserts none, and that the up arrow appears.